The code calls string helpers through an opaque alias, `ar.p_2`, with members such as `e0`, `Z` and `a0`. Readers cannot tell what these calls do. They should use the standard, readably named Kotlin string functions instead, with the same behaviour, so the placeholder substitution and similar checks are easy to understand and maintain.

In `SubscriptionEventConsumer`, the books-returned dialog fills `{key}` placeholders. It loops over the map entries and calls `p_2.e0(message, "{" + key + "}", value)`. The name says nothing. The call's shape, the target string plus old and new values, suggests a replace-all of literal text. Related spots elsewhere use `p_2.Z` as a null-tolerant equals with a case flag and `p_2.a0` as isBlank. I'll call `StringsKt.replace(message, placeholder, value, false)` directly and import `kotlin.text.StringsKt` in place of `ar.p_2`. Passing `false` keeps matching case-sensitive, which placeholder keys probably need.

The call sites in `ContentMapper` and `AnalyticsTracker2` get the same swap, and remaining `p_2` users probably need a look too. Edge cases are a null map, which is already skipped, and values that contain braces; each entry is still replaced in turn. A test should confirm every placeholder gets substituted and differently-cased keys are left alone.